When the page that started an adjust-learn-plan request is gone by the time the response comes back, the request's result is dropped, but the loading indicator is never dismissed. This applies to both success and failure. It should always be dismissed so it doesn't linger or leak, while still opening no dialog or module on a dead page.

In AdjustLearnPlanNetHelper, the callbacks for requestAdjustLearnPlan check ActivityUtils.isActivityAlive(context) first in both onSuccess and onFailed. If the activity is dead, they return at once. The comment says this means "does nothing", and that is the problem. The loader shown before the request is probably only dismissed further down, in the normal handling paths. So an early return skips hideLoading() and leaves the loading state hanging, which may mean a leaked dialog window or stale state in the helper.

The fix is to call hideLoading() just before the early return in both callbacks, and to update the comment to say that dismissing the loader is the only thing that happens. I keep the liveness guard and don't move the hiding into some shared finally, because nothing else should run against a dead page. I still need to check that hideLoading() copes with a dead activity, for example that it doesn't touch a window that has already been destroyed. A test should finish the activity and then fire each callback, and assert that the loader is hidden and no dialog or module opens.